Two problems on the create-order form. First, the pickup date picker only restores the kept pickup date's time slots when the user taps Cancel. If they browse other dates and then leave with Back or a tap outside, the form keeps the slots of the date they browsed. Second, after going on from the form and pressing Back, the pickers list every time slot twice, and the selected services pile up the same way. Any way of leaving the picker should restore the kept slots, and a rebuilt form should show each slot and service once.

In the pickup date picker, browsing dates replaces availablePickupTimeSlots and availablePickupTimeSlotValues. The code keeps the previous lists in keptPickupTimeSlots and keptPickupTimeSlotValues, but puts them back only in the negative button's onClick. Back and a touch outside cancel the dialog without running that code, so the browsed date's slots stay in place. I could copy the restore into more listeners, but an OnCancelListener already covers every cancel path. So I move the restore there, and the Cancel button just calls dialog.cancel(), which also reaches that listener. The positive button still dismisses, which does not fire onCancel, so a confirmed choice is kept.

The duplicates probably come from the form's view being built again when the user comes back. getSelectedService and the time-slot loading run again and append to the selectedServices, availableTimeSlots and availableTimeSlotValues collections, which outlive the view. getSelectedService already makes selectedAddons a new HashMap each time. For the other three, I clear them before they are refilled: selectedServices at the start of getSelectedService, and the two slot lists right before the ARG_TIMESLOT map is read. Clearing them instead of assigning new lists keeps any other reference to them valid. I should still check whether anything else copies from them during the rebuild.

The tests should cover two things. After the order is placed, pressing Back and opening the drop-off picker should list exactly the backend's time slots, in order, with no repeats. The pickup picker should list only a trailing part of that list. Also, after choosing another date in the pickup picker and then pressing Back, the drop-off calculation that follows should still start from the kept pickup date.